On the customers screen, paging further down the 全部 (all) list and then moving over to another customer-type tab breaks the all list. Once the pager has dropped that tab's view, coming back to 全部 does not start the list from page 1. It resumes at whatever page load-more had reached, so the first rows never show. Returning to a tab should give a fresh list from the first page.

The pager probably keeps the fragment instance alive and destroys only its view once the tab falls outside the offscreen limit. The paging state, such as the current page number, probably lives on the fragment rather than the view, so it survives. When the view is rebuilt, the first load asks for the stale page instead of page 1. I want the page counter, and any state tied to the old adapter, reset whenever the list view is created. Raising the pager's offscreen limit so the view is never dropped would only hide the problem and keep every tab's list in memory. The fix belongs in the customer list fragment, which still needs a look to find exactly where its page index is kept.

The test has to reproduce the view actually being destroyed. Robolectric draws no frames, so the pager's smooth scroll to the promoted tab never settles on its own. I step it by idling the main looper, calling computeScroll on the pager twice, and idling it again. Then I check that the 全部 fragment, found by its switcher tag, has a null view. That proves the rebuild path is exercised. Clicking the first type row should then produce a list that settles at 10 rows, the first page, rather than whatever load-more had reached.